The group join review screen's reject and agree results are posted to view-model fields named `joinReviewResult` and `joinDecisionResult`. The names don't say which action each one carries, so it is easy to wire an observer to the wrong outcome. The result fields should be named after the action they report. The join-check action listener should also be tidied, with no change in behaviour.

Today `GroupViewModel` exposes two LiveData fields for join moderation. `RejectJoinCallback` posts into `joinReviewResult` and `AgreeJoinCallback` posts into `joinDecisionResult`. Both names are generic, and neither tells a reader which is the rejection and which is the approval. In `GroupCheckJoinActivity` each observer reloads page 1 of the apply list when `code == 0` and otherwise toasts `msg`. The two blocks look so alike that a swap would go unnoticed. I'm renaming the fields to `rejectJoinResult` and `agreeJoinResult` so each name matches its callback. I prefer that to merging them into one shared result, because separate streams keep room for different handling later.

The rename has to go through every reference, both the callback constructors and the activity's observers. Other places may read these fields, and that still needs a search. While I'm in the activity, `JoinCheckActionListener` keeps the activity in a field that it assigns in an `init` block. I'll make it a `private val` constructor property and pass `activity.vm` straight to the callbacks instead of copying it into a local. This is behaviour-neutral, so a test only needs to confirm that a reject response reaches the reject observer and an agree response reaches the agree observer.